Several Compose-facing classes declare their callbacks and lambda types through project-local aliases for function arities and function references, such as a three-argument composable function type and a method-reference type. They should use the standard Kotlin function interfaces and the reflective function type directly, so that signatures match what Kotlin callers and the Compose runtime expect. This also removes the confusing parallel type vocabulary.

Today ContinuousOnboardingScaffoldContent implements the local ComposableFunction3 alias. After the remembered listener block it casts the remembered value to the local MethodReference type and then to Function1 before wrapping it in IntentListenerAdapter for activity.addOnNewIntentListener. The date-range picker and checkout screens have the same pattern with ComposableFunction4, Lambda2, TwoArgFunction, FunctionRef and FunctionReference. These aliases probably just duplicate kotlin.jvm.functions.Function2/3/4 and kotlin.reflect.KFunction. Keeping both vocabularies means a value typed one way can't be passed where the other is expected without casts. So I'm switching to the standard types rather than adding adapters between the two families.

In this file the class now implements Function3, and the remembered listener is cast to KFunction. It is still cast on to Function1 for the adapter, which works as long as the remembered object implements both. That is worth checking for whatever listener class is stored there. Every caller that passes these objects into scaffold parameters, such as DateRangePickerScaffold and StateContent, has to switch together, or the calls won't compile. After that I should check that the old alias types have no remaining users. A test should confirm that the onboarding content still registers a new-intent listener and that the listener forwards intents to the view model.